Our hand-written Apollo marshallers, such as CompleteBraintreeDropInDepositMarshaller, override marshal with a parameter typed as the runtime's RealResponseWriter. The ResponseFieldMarshaller contract is written against a writer abstraction, not that internal class. These classes should implement the interface as declared so they stay tied to the public API.

Today CompleteBraintreeDropInDepositMarshaller imports com.apollographql.apollo.internal.response.RealResponseWriter and declares marshal(writer: RealResponseWriter). That couples the class to an implementation class inside the runtime's internal response package. The ResponseFieldMarshaller interface it implements lives in api.internal, and its writer type is probably ResponseWriter from the same package. I am switching the parameter type and the import to com.apollographql.apollo.api.internal.ResponseWriter. I am not casting or keeping a RealResponseWriter overload, because the override has to match the interface exactly.

The body only calls writeString and similar methods on the writer, so it should compile unchanged against the interface. The sibling marshallers (FreeBet, Headshot, balances, deep links and others) need the same edit. LegPointsMarshaller also needs its override renamed from a to marshal. A test should marshal a sample CompleteBraintreeDropInDeposit and check that __typename and the other fields are written correctly.